Many Robolectric tests need to make one backend request and wait for its result. Only the long-video tests have a helper for this, and it sits in their own package. Other tests, such as the config loader in the shared screen helpers and the TikTok test setup, still write out an anonymous observer, a flag and an idle loop by hand. The blocking request-and-wait should live with the shared test backend so every test package can use it the same way. The duplicated boilerplate should go.

Today `LongVideoSession.call` takes a request, which is a consumer of a `LoadingObserver`. It passes in an observer that stores the success value in a two-slot array and marks the request done on either success or failure. It then runs `TestBackend.idleUntil` until that mark is set and returns the value, or null on failure. Because it is package-private in the long-video package, `Screens.loadConfig` and `TikTokActivityTest` cannot reach it. Each of them builds its own observer, and each waits on some side effect: an `AtomicBoolean`, or the session item list reaching 8 entries.

I'll move the helper into `TestBackend` as a public static generic `call`. It keeps the same behaviour: idle until a callback fires, and return null on failure. I won't make it throw on failure. Callers like the collect and subscription checks just read a field, and the config loader can say clearly why it failed with `assertNotNull("the config did not load", config)`. `LongVideoSession` keeps `refreshUser` and its other screen helpers but loses `call`, along with the `Consumer` and `LoadingObserver` imports. Its class comment has to change to match.

The long-video tests need to swap the static import to `testsupport.TestBackend.call`. The explicit type-witness calls become `TestBackend.<T>call`. The TikTok setup becomes one `AppSession.addItems` with the returned list, followed by an `assertEquals` of 8. Other files may still import the old helper, so I'll grep for `LongVideoSession.call`. What the tests pin down stays as it is: the collect icon toggles along with `getIs_fav` flipping between "1" and "0", and the config is present before screens load.